ModelPreloader does not build against the current registry. DiscordInfoBinding and InstanceFactory are now in the app.registry package, and the provider's set-of lookup now has a different name. ModelPreloader should compile and keep gathering every OnBoardingUtils instance it uses when it creates itself.

ModelPreloader imports DiscordInfoBinding and InstanceFactory from the components package. In create it calls componentProvider.setOf(OnBoardingUtils.class) to collect the contributed OnBoardingUtils instances into setModelEf, then builds the preloader and its maps. The registry types now live in app.registry, and the lookup that returns every registered instance of a type is named allOf, so this file no longer resolves. I move the two imports to app.registry and call allOf in place of setOf. The body of create after that call stays as it is.

A local shim that still offers setOf would hide the rename, so I point the file at the real API. I expect allOf still returns a Set, which the raw Set local accepts. That needs a check, as does whether any other InstanceFactory still calls setOf. A test should create a ModelPreloader through a provider that has more than one OnBoardingUtils registered, and also through one with none registered, and confirm it builds in both cases.